The leaderboard screen's code is hard to read and maintain. Many local names say nothing about their purpose: a rank is called `i`, the picture frame is `pic`, the challenge listener is `click`, the placeholder image is `archer`, the challenge button is `fight`, the avatar view is `entri`, and one parameter uses `facebook_id` while the rest of the code uses camelCase. There are also leftover unused locals, a redundant alias for the Facebook helper, and a needless conversion. Please tidy this up without changing any behaviour, in line with the naming cleanup happening across the other activities.

Right now `refreshTopThree` walks `facebookHelper.friendScores` with a counter called `i`. It passes `i++` into `addEntry`. It then checks `i - 2 == 0` to detect that the first entry was just placed, and awards `FBAchievements.GOLD_RANKING` when that entry is the current user and there is more than one friend. `addEntry` takes that number as `i`. For values 1 to 3 it fills the podium views, whose ids it looks up by name. For any other value it builds a row for the list. Both branches add the `pic` frame and fall back to an `ImageView` called `archer` if adding it fails. The listener they attach is called `click`. None of these names tell a reader what the value means, and that is the whole problem here.

I'll rename by meaning. `i` becomes `rank` in both methods, because it is a leaderboard position and is also used to build the `podest*` resource names. `pic` becomes `picture`. `facebook_id` becomes `facebookId`. `click` becomes `challengeListener`, since it is either null or a `LeaderboardClickListener` aimed at a friend. The fallback image becomes `anonymousPicture`, after the `picture_anonym` drawable it shows. `fight` becomes `challengeButton`, to match its `button_challenge` background. In the ranking loader, `entri` becomes `avatarView`. I keep each expression's structure exactly as it is. That includes the nested ternary that builds the listener and the `rank - 2 == 0` test, so the post-increment logic stays the same. Rewriting the ternary or the check would be tempting, but it belongs in a separate behavioural change, not a rename.

There is also dead weight to clear. `instanceInfo` in `refreshTopThree` is built and never read, so it goes. In `onClick`, the `helper` local is only an alias for the `facebookHelper` field. I'll use the field directly for `isSessionOpen()` and `activity`. Without that local, the `com.ixredex.app.FacebookHelper` import is no longer used, so I drop it. `pictureInfo` inside the loop is also unused. I'm leaving it for now to keep this change narrow, but it is an obvious candidate for a later cleanup.

In the invite-parameters loop, `parameters.get(key).toString()` is passed to `params.putString`. Dropping the `toString()` only compiles if the map's values are already `String`. I'll confirm the declared type of `parameters` first, and I expect it is a `HashMap<String, String>`, given the import. There is one subtle difference. With the explicit call, a null value throws a `NullPointerException`. Without it, `putString` just stores null. I'll check that the values put into `parameters` are never null, so this doesn't quietly change what the request dialog receives.

The other activities are getting the same kind of treatment, with vague names like `articleParams2`, `str`, `localIntent` and `userProfileBlocked` replaced by descriptive ones. This change fits that effort. Nothing outside this file should need to change. `addEntry` is private, and only parameter names change, not its signature. `refreshTopThree` keeps its public static form. I will still compile the whole project to catch any shadowing or a missed occurrence.

Since behaviour must not change, testing is about preserving it. A check should fix the following. Ranks 1 to 3 land on the matching `podest` views and anything else goes into `leaderboardLayout`. The challenge control is visible with the listener attached when a listener exists, and hidden otherwise: `GONE` on the podium, `INVISIBLE` for list rows. A failed picture add shows the anonymous drawable. Gold ranking is awarded only when the current user is first among more than one friend. The invite dialog should also still open when the session is open and carry the same message and parameters.